The toString methods on the validation result classes in ChangePasswordResult route their output through a TextHelpers helper just to build a short label-plus-errors string. This should be plain, readable string building that produces the same text ("NewPassword(validationErrors=…)", "Password(validationErrors=…)") without depending on the utility.

Today the NewPassword and Password validation classes in ChangePasswordResult build their toString text by calling TextHelpers.concatStringValue with three pieces: the label prefix, this.validationErrors, and a closing parenthesis. The labels are deliberately short names, not the class names, as the comments say, and that has to survive. The same idea is spread across the codebase under several differently named helpers (concatStringWithHolder, concatStringWithKk, surround and so on). That makes it unclear what each one does to the value, so I'm replacing them all with ordinary string concatenation across the related result classes.

I'm assuming concatStringValue simply appends the String.valueOf of the middle argument. If it did any special formatting or null handling, the output would change, so I still need to check its body. Plain concatenation prints a null set as "null". Once no calls remain in this file, its TextHelpers import, if present, should be dropped. A test should pin the exact strings for an empty and a non-empty error set on both classes.